The box's shake animation misbehaves when the view or its window is hidden. If the view and its window are both hidden in the same way, the box still counts as visible, so shaking can continue off-screen. Cancelling a shake can also set off listener callbacks. Shaking should run only while both the view and its window are VISIBLE, and cancelling should stop it cleanly.

In onWindowVisibilityChanged, windowVisible is set to getVisibility() == visibility. That only checks whether the two values match. When the view is GONE and the window is GONE, or both are INVISIBLE, they match, so windowVisible becomes true. cancelShake is then skipped and the shake keeps running off-screen. The fix is to require both values to equal View.VISIBLE. Any other pairing should count as not visible.

In cancelShake, shakeAnimator.end() runs before cancel(). Ending the animator fires onAnimationEnd on any attached listeners. Those listeners probably reschedule or restart the shake, which would undo the cancel. I'll call removeAllListeners() first so end() and cancel() act quietly. This still needs a look: if the animator object is reused later, whatever sets up the shake must attach its listeners again.

A test should check three things. With the view VISIBLE and the window VISIBLE, the box counts as visible. With both GONE or both INVISIBLE, it counts as not visible and the shake is cancelled. After a cancel, no end callback restarts the animation.